Several data-binding classes reach their text adapters through different homegrown helper classes, such as TextBindingAdapters and TextBindingAdapter. These sit in different packages and use different method names. This input form binding uses one of those helpers. It should use the standard androidx data-binding text adapter like the other bindings, so that two-way text binding behaves the same everywhere and the duplicate helpers can eventually be dropped.

Right now InputFormBinding imports app.binding.adapters.TextBindingAdapters. It uses that class for three jobs. It reads questionInput's text in the inverse binding listener. It attaches the two-way text watcher on the full-rebind path. It sets text on questionInput and the submit button. The sibling bindings call similar helpers under other packages and other names: getTextValue, setTextValue, setTextChangeListener. That spread is the real problem. Each helper has to match androidx behaviour on its own, and it is unclear whether they all do.

The simplest fix is to point this file at androidx.databinding.adapters.TextViewBindingAdapter, the same class the other bindings are moving to. Its methods are getTextString, setTextWatcher with the before/on/after slots plus the InverseBindingListener, and setText. The names used here already match, so only the import and the class qualifier change. The call sites keep their arguments and their dirty-flag guards: bit4, 19L, and the loading block.

One edge case matters. The androidx setText skips updating when the text is unchanged, which keeps two-way binding from looping and moving the cursor. I need to check whether the old helper did the same, or whether it always reset the text. After that I should look for other uses of TextBindingAdapters before anyone removes it.

A test should pin down three things. Typing into questionInput updates the view model's question LiveData. Setting the question from the view model updates the field without re-firing in a loop. The submit button text follows buttonText.